When a book is saved, the formulas it keeps are not marked as used, and neither are the defined names, external links and sheets their tokens point to. As a result, things a formula depends on can be left out of the saved file. Recalculating a formula should mark it and everything it refers to as used, so that all of it is written with the book.

Right now `Expression.recalc()` has an empty body. The pass that decides what to write probably relies on reference marks, so a formula never counts as used through this path, and neither do the names, links or sheets its tokens refer to. The saved book can then be missing them. The fix is to have `recalc()` call `addRef()` on the expression itself and then walk the token chain from `terms` through `next`, letting each token mark its own references. I'm adding a no-op `addReferences()` on `Token` so that only the token kinds that actually refer to something need to override it. Those subclasses still need a look and will need their own overrides. Unlike `resolve`, which reads the first token before testing for null, this loop checks for null first, so an expression with no terms is fine. While I'm in the file, the copier field I use is now `targetBook`, so `resolve` should read `sheetCopier.targetBook` in all three places.

There are a few things to confirm. It matters whether `recalc()` is called once per save sweep or could run repeatedly and inflate the counts. The callers also need checking, especially the save path that now starts a sweep on the formula pool instead of clearing it. A test should save a book in which a formula refers to a defined name and an external link, then check that both are written. It should also cover a formula whose term list is empty.